Several Robolectric tests each run a service the app starts, such as the heartbeat MivaTorService, PublishService or RecorderService. Each copies the same loop that skips earlier started services, builds the wanted one and runs it. The copies have drifted: some guard against running out of intents and some do not. One shared, consistent way to run the service the app started would keep these tests short and uniform.

Right now the chat test pulls started-service intents off the application shadow one at a time. It stops when the component class name matches MivaTorService or when the queue returns null. Then it calls Robolectric.buildService with that intent, then create() and startCommand(0, 1). The badge, publish, content and voice-recording tests repeat this pattern with small differences. Some use a do/while. Only the chat test checks for null, so the others probably throw a NullPointerException if the service was never started. The services started earlier, such as the signed-in core's own, have to be skipped.

Host already holds the helpers that follow the app, like nextStarted and follow. A generic startService on Host, taking a Class of some Service, fits there and returns the ServiceController so the chat and badge tests can keep it. I keep the null guard. If no matching intent turns up, buildService gets a null intent. I still need to check what Robolectric does with that, but it should be no worse than the NullPointerException the unguarded copies hit. Each test then drops its now-unused Intent, Robolectric and RuntimeEnvironment imports, and shadowOf where it is no longer used. The existing tests cover this: they should still see the heartbeat, the publish and the recording go through.